The screen composables name the composer returned by the restart-group call differently in each file. The home screen uses one long name, the favorites host uses a numbered name, onboarding uses yet another, and browse matches home. Anyone reading across screens has to re-learn the same local every time, which makes it harder to compare the matching group start and end calls between files. I'd like one consistent, readable name for this composer across the screen files. Nothing the screens do should change: same group keys, same skip logic, same output.

In HomeScreen, the composer returned by startRestartGroup(-364856141) is held in a local called composerStartRestartGroup. The whole body goes through it. It computes the dirty bits with changed and changedInstance for quote, saved, onToggleFavorite, onRandomQuote, refreshing and modifier. It checks the 374491 mask against 74898 and getSkipping to decide whether to skipToGroupEnd. Otherwise it opens the column's replaceable groups and the reusable node, emits the title, subtitle, spacers, the quote card or loading card, the outlined button and the footer text, then closes everything. It ends with endRestartGroup and, if a scope comes back, registers HomeScreenRecompose.

The problem is readability, not behaviour. The same local is called composerStartRestartGroup here and in BrowseScreenKt, composer2 in FavoritesScreenHost, and startRestartGroup in OnboardingPageContent. The last one reads like the method it came from, and composer2 says nothing. Several of these bodies carry comments about start/end pairing, such as the four ends that must match the starts above. When the variable name shifts from file to file, those pairings are harder to check by eye. I'm going to call it restartComposer everywhere. It's short and says what the object is: the composer for this restart group.

I considered a plainer name like composer, but that name is already taken by the incoming parameter. Shadowing or confusing the two is exactly the mistake that breaks group balance, because the parameter and the restart-group composer are distinct variables. A separate descriptive name keeps the parameter visibly separate from the one used inside the group. I'm also leaving composerUpdater in HomeScreen (and updater in the favorites host) as they are. That variable is the value from Updater.constructor_impl, a different role, and renaming it isn't part of this.

The edge cases are all about completeness and not touching anything else. Every use has to move over. That includes the reads inside the dirty computation, the call-site arguments passed as the composer (QuoteCard with its shifted dirty bits, Card, OutlinedButton with the (dirty >> 9) & 14 flags, Text__4IGK_g, the spacers and string resources), the invokeMaterializer call, and the final endRestartGroup. One missed reference would not compile, which is some protection. But I still need to be careful not to alter any integer: the group keys -483455358, -1323940314, -1113529740 and -1113225909, the 2058660585 passed to invokeMaterializer, and the flag constants. Changing those would change how stored state matches on recomposition. The comments stay as written since they describe logic, not the name. The HomeScreenRecompose arguments still use modifier2, changed and defaults, unchanged.

The same rename applies in BrowseScreenKt, FavoritesScreenHost and OnboardingKt. In onboarding the old name is startRestartGroup, and it sits right next to calls to the real startRestartGroup method, which makes that file the most confusing today. Other screens probably use the same pattern. I'll search the project for the remaining old names and bring any other screen composables into line, so no file keeps a one-off name.

There is no new behaviour to test. What matters is that the project still compiles and that existing UI or screenshot tests for home, browse, favorites and onboarding still pass unchanged. A grep for composerStartRestartGroup and composer2 afterwards should turn up no leftover uses in the screen files. A reviewer should be able to confirm that the only difference in each method is the local's name.